The dialog fragments in the SDK, including the recharge-channel picker, still cast every view lookup explicitly, for example `(TextView) view.findViewById(...)` and `(ImageView) holder.getView(...)`. These casts are redundant against the current view-lookup APIs, and the IDE and lint flag them as warnings. The noise hides real warnings and makes the view-binding code harder to read. I want the redundant casts cleaned out of this dialog and its sibling dialogs, with no change to which views are bound or how they behave.

In `HhChooseRechargeDialog.initView`, `back_tv` and `mListView` are looked up through `view.findViewById` with resource ids resolved by `UtilCom.getIdByName`, and each result is cast to `TextView` or `ListView`. Inside the `CommonAdapter.convert` override, `hh_item_payimg` and `hh_item_paytxt` come from `holder.getView` and are also cast. Both branches of the `p_classify_id` "4" check cast the text view the same way. `findViewById` on `View` is generic in the return type for the compile SDK we probably target, so the target type is inferred from the assignment and the casts add nothing.

The fix is to drop the casts and let inference do the work. That keeps the field and local types the same and the runtime behaviour the same. A wrong layout id still fails with a `ClassCastException`, just at the inferred cast point. For `holder.getView`, I still need to check that our `ViewHolder.getView` is declared generic (`<T extends View> T`). If it returns plain `View`, removing the cast will not compile, so I have to confirm this before touching the adapter lines. I am not rewriting the duplicated `item_paytxt` lookup in the two branches, because this is a cast cleanup only.

The same pattern appears in the other dialogs, such as `TwKFOnlineCenterDialog`, `TwKFDiaChatDialog`, `TwKFEmailDialog`, `HhBigTextDialog`, `HhEmailConfDialog` and `TwKFOnlineCICreateDialog`, so I am cleaning them in the same pass for consistency. There is no logic to test. A clean build, plus opening each dialog once to confirm that every view still binds and its click listeners still fire, covers it.